Several view holders, adapters and views set their text and background colors through the app.ColorRes holder class rather than the generated R.color resources that the rest of the code already uses for ids and strings. Color lookups should point directly at the shop's R.color resources. The colors on screen, and the way CmsColor overrides them, should not change.

Right now BrivaNorDashboardHolder imports app.ColorRes alongside com.torlanix.shop.s039996.R. It uses ColorRes.cms_color_black for the trades sum text, which goes through CmsColor.resolveColor. It also uses ColorRes.cms_color_regularRed and ColorRes.cms_color_black in setCountText, chosen by whether count is greater than zero. I'm switching each of these to the matching R.color field and dropping the ColorRes import. I'm keeping the CmsColor wrapping and the count branching exactly as they are, so the only thing that changes is the source of the resource id. This only compiles if every name I use exists as a color resource in R.

The same replacement applies to MemberCardViewHolder, FilterTagAdapter, BasketItemViewHolder, ThresholdBuyExtraView, SalePageAdapter and TraceItemViewHolder. Files that never imported R get the shop's R import in place of ColorRes. One thing needs care: some calls, such as getSubThemeColor, take a resource id rather than a resolved color, so the bare R.color id must go in there unresolved. Whether ColorRes can be deleted afterwards still needs a search of the project. A check or screenshot test should confirm that count text is red above zero and black at zero or below.